Saving an employer's details can go wrong without the user knowing. If the server answers the address/location or social-links update with something other than a success message, or the request fails, nothing is said and the employer assumes it saved. A plan charge with a fractional part breaks the plan total instead of being used. And if the state list never loaded, pressing save crashes instead of asking for a state. Each failed part should be reported, fractional charges should still produce a total, and a missing state should prompt "Please select state".

Today the address/location update and the social-links update in UpdateEmployer each have a response listener that only logs what comes back. Whatever the body is, success or an HTML error page, the user gets no word. Their error listeners hide progressBarLayout and stop there. So a partially failed save looks identical to a full one, and the main "Information updated successfully" toast can appear beside sections that never reached the server.

The plan charge handler reads "Charge" as a double and then runs Integer.parseInt(fmt(p)). Judging by its use, fmt probably drops a trailing ".0" for whole values and otherwise keeps the fraction, so 2500.5 becomes a string that parseInt rejects and the plan total never gets set. The plan labels and txtTotal are meant to hold whole numbers, so the simplest correct behaviour is to truncate: (int) p. I prefer that to switching the plan side to doubles, which would ripple into every label and sum the comment in that block describes. The registration and paper charges already keep their fractions, so the total the next screen receives is 1999.5 plus 99.5 plus 2500, which is 4599.

The save handler calls spinState.getSelectedItem().toString() directly. When the state request fails, the spinner has no items, getSelectedItem() returns null, and the click throws. Treating a null selection as "" lets the existing state check do its job. I still need to confirm that the check tests for an empty string and shows "Please select state", rather than comparing against some placeholder entry.

For the two secondary updates I will compare the body with the exact quoted success text the server returns, "\"Update Successfully\"", and show "Address and location not updated" or "Social links not updated" when it differs. The error listeners get the same toasts next to the existing overlay hide. The main company update's handling further down should tell a failure as "Information not updated" and not the success toast. That block, and which endpoint is CompanyUpdate1 and which CompanyUpdate2, both still need a look so the right message fires for each. The overlay also has to end up gone after failing responses, not only after transport errors.

The tests should pin down the following. With CompanyUpdate1 and CompanyUpdate2 returning an HTML error page and charges of 1999.5, 99.5 and 2500.5, the registration and paper labels show "1999.5" and "99.5", metro_charges shows "2500", and the started activity's "amount" extra is 4599. After things settle, the toasts "Information not updated" and "Address and location not updated" have both appeared and progressBarLayout is GONE. A second test makes StateGetByAll fail, loads company 1, presses editBtn, and expects the latest toast to be "Please select state" rather than a crash.